ComponentDelegate builds on the task and continuation types, but those types are known only by unclear short names. It implements e_2 and g, returns o_2 from a method named g, and signals completion with a bare call to l(). Someone reading the crash-reporting path cannot tell from this what runs when settings arrive or when a task finishes. The class should refer to those types by names that say what they do, for example a success listener, a success continuation, a task, and helpers for completed and combined tasks. Its behaviour should stay the same.

At present ComponentDelegate implements e_2 and g from P2. Its onSuccess takes the delegate held in target, casts that delegate's target to P2.h, and calls l() on the a field. Its g(Object) method takes the app settings from its argument and reads the controller through owner.A. If the settings are null, it logs a warning and returns k1.a_2.j(null). Otherwise it returns k1.a_2.v over two tasks: l_2.a(controller), and controller.m.w(controller.e.a, null). The comment beside that return already says the result combines both tasks, so the helper names are the only unclear part.

The other files are moving to a tasks package at the same time. StickerAddListener already uses tasks.Task, TaskContinuation, SerialTaskChain and TaskAwaiter. Because of that, I rename the interfaces and helpers here to match, instead of wrapping the old names or adding aliases. The interface method is renamed as well, so g(Object) becomes then(Object) returning Task. That signature has to match the method declared on SuccessContinuation exactly, otherwise the @Override breaks.

In onSuccess, the cast changes to tasks.TaskCompletionSource, and the call on it becomes task.markComplete(). The null-settings branch keeps its log text and returns Tasks.completed(null). The other branch returns Tasks.whenAll over the same two tasks.

The renamed types and helpers need a check in their own files. Tasks.completed and Tasks.whenAll must match the old j and v. markComplete must do what l() did. Every caller that dispatched through g must now use then. A test should confirm two things. First, null settings give an already-completed task and log the warning. Second, non-null settings give a task that completes only after both inner tasks complete.